In the animation fragment, the grid column count sits in a field called LANDSCAPE. It holds 1 in portrait and 2 in landscape, so the name says the opposite of what it stores whenever the device is upright. Anyone reading the grid setup in initView, or the comment in onCreateView, has to stop and work out that "LANDSCAPE" is really the column count. The field should be renamed so its name states its purpose. Layout and behaviour must stay exactly as they are today.

Right now onCreateView asks AppContext whether the device is in landscape. It then sets LANDSCAPE to ORIENTATION_LANDSCAPE (2) or ORIENTATION_PORTRAIT (1) before calling super.onCreateView. The comment there says this must happen first because initView builds the grid from the value. initView passes it both to the GridLayoutManager as the column count and to GridSpacingItemDecoration. The javadoc on the field already calls it the "Grid column count", so the only problem is the name. It reads like a constant or an orientation flag, yet it changes with the device.

I'll rename it to spanCount, the word GridLayoutManager itself uses for this value. I'll also update the comment in onCreateView to match. I considered merging it with the two ORIENTATION_* fields or computing it inline in initView. I'm not doing that: onCreateView deliberately sets the value before the super call, and moving that logic would risk changing the order. The default of 2, the two ORIENTATION_* fields and the order of calls all stay as they are. Nothing outside the class probably reads the field, since it is private, but I'll do a quick search anyway.

The same pass tidies some nearby names. In AnimationMeetingDialogFragment, layoutManager1 becomes signLayoutManager. In SearchTeacherFragment, courseAdapter becomes teacherAdapter, since it holds a TeacherAdapter. In VideoTopicFragment, the loop variable goodsModel becomes goodsClassModel. None of these changes behaviour. A test should still check that portrait gives one column, landscape gives two, and the spacing decoration uses the same count.